The Robolectric UI tests have no single way to get the fragment currently on screen, or to navigate and get the fragment that appears. Right now there is an extension in `audio.anyplay.core`, another in `audio.anyplay.features.browse`, and a private helper in `SettingsTest`. Tests should share one consistent pair of helpers on the test app, so each test reads the same way and stops importing scattered extensions.

These tests currently call `app.screen<T>()` through an import of `audio.anyplay.core.screen` to get the visible fragment after a click or navigation. `SubscriptionManagerTest.openManager` uses it twice, and the delete-account test uses it once. Other tests depend on similarly named helpers from the browse package (`openScreen`, `screen`). `SettingsTest` defines its own `open` that navigates and then calls `app.screen()`. Having the same idea written three ways is the real problem.

I want `shown<T>()` to read the current fragment, optionally for a given activity as `SignInRecoveryTest` needs, and `open<T>(directions)` to navigate and return the fragment. Both should be available directly on `SignedInApp`, so these call sites need no import at all. In this file I'll drop the `screen` import and rename each call. The type inference on `return app.shown()` has to keep working from the function's return type. The helper itself, and removing the old extensions, live elsewhere and still need a look. The existing tests are enough to pin the behaviour: clicking the subscription container must still land on `SubscriptionManagerFragment`.